Several test classes (AddingTest, FindingTest, DockTest, WidgetsTest) each carry their own near-identical code for faking an installed launchable app. The copies already differ: some take a label, some don't, and one test inlines it. We want one shared way to do this, so the tests stay consistent and easier to maintain.

AddingTest has a private installApp(pkg, label). It takes the package manager's Robolectric shadow, adds an activity named "$pkg.Main" with the label as its nonLocalizedLabel, and registers a MAIN/LAUNCHER intent filter. FindingTest holds the same code. DockTest has a version that takes no label. WidgetsTest's tappingAnAppWidgetStartsTheApp does the same steps inline. The file that already holds startMain, host and idle is the natural home for one top-level installApp(pkg, label: String? = null). It has no test-class context, so it reads the application from RuntimeEnvironment.getApplication() itself.

A nullable label with a null default covers both shapes. Callers that don't pass a label end up with a null nonLocalizedLabel, as DockTest's version has today. I'm not adding a second overload, because that would just recreate the drift. In AddingTest I import the shared function and delete the private copy. The ComponentName, Intent, IntentFilter and shadowOf imports may now be unused and need a look. No new test is needed: the existing tests exercise the helper, and they should pass as they do now.